The API test for the failing-settings case only checks that init returns ERROR_AUTH and clears the token. It never checks that the library retries getSettings once before giving up, so losing that retry would go unnoticed. The test should cover it.

In the settings-failure scenario the test sets server.settings to null and asserts that lib.init("agent", "secret") returns EldaTia.Results.ERROR_AUTH and that AppState.authToken is null. The retry is the behaviour I care about, and nothing checks it. I plan to assert on server.received("getSettings").size() being 2 right after the init call, before settings is restored. That pins exactly one retry, so dropping the retry or adding a loop would both fail. I need to confirm that received() counts only calls made since the server was set up, or at least in this scenario, so that earlier init calls in the test don't inflate the count. That still needs a look.

Separately, the earlier check that loads the first Product2 and asserts it is not null adds nothing. The two count assertions on is_closed and scene_type already prove that rows exist. I'll drop that variable and its assertion.